When due times are reduced by the service duration, a time window whose end falls below that duration is wrongly treated as having no end, so the stop looks always reachable. Such a window should come out empty, while a missing end stays open-ended.

Right now the time-window parser subtracts shiftEndTime from d_end before it clamps. The clamp sends any negative d_end to Double.MAX_VALUE. The existing comment assumes only a missing end (-1) goes negative. But a real end smaller than the service duration, say end 50 with duration 80, also becomes negative and is silently widened to an unbounded window. That is the opposite of what is meant: the stop cannot be served in time, yet it is offered as always feasible.

Moving the subtraction after the clamp fixes both cases in one place. A missing end becomes Double.MAX_VALUE first, and subtracting a finite duration leaves it effectively unbounded. A short real end becomes negative and should hit the existing "empty window returns null" path. I'd rather not add a special check for -1, because the order of operations is the actual cause. Clamping d_start is unaffected.

Tests should cover three cases with subtraction on: a missing end stays open, an end below the duration returns null, and a normal end is reduced by exactly the duration. I still need to check whether an end exactly equal to the duration (giving 0) counts as empty in the later comparison.